Every Room-backed observable query calls a helper in androidx.room.coroutines whose name, q_2.a, says nothing about what it does. That makes DAO code like getResourceFlow hard to read and hard to search. The helper should carry a descriptive name that states it builds a table-watching Flow, and every caller should use it.

Today getResourceFlow returns a Flow by calling q_2.a with the database, false for inTransaction, the table list {"resourceentity"}, and a DaoCallbackTask(24, url, this). The doc comment says the flow re-emits whenever that table changes and is null while no row is stored. The behaviour is fine. The trouble is that q_2.a is an opaque name used by many callers, including FetchActivitiesAction, GrowthFocusAreaQuery, TrackAssignmentsSupplier and the RxJava bridge a_2. I want the helper to read as what it is. From Java that is FlowUtil.createFlow, and Kotlin callers use the top-level createFlow.

I am renaming rather than adding a wrapper next to q_2.a. Keeping both would leave two entry points, and the cryptic one would stay in use. The rename means every call site has to be updated together, including files I am not editing here, and I still need to search the project for any remaining q_2 references. Nothing else should change: the arguments, the table names, the false inTransaction flag and the unchecked cast to Flow all stay the same. A test should check that getResourceFlow emits null when nothing is stored and emits again after a write to resourceentity.